When a method both reads and writes a global variable whose type is a class, the generated test does not mark the object's used field as InOut, as it should. A value that is both input and output then loses one side: either the test cannot set it up beforehand or it cannot check it afterwards. Such a field should come out as InOut, just as a plain global that is both used and defined does.

The test generator builds the variable list of a test from the use and define relations of the target function. For a global of class type, the object is expanded into the fields the method touches. The direction of such a field probably comes from only one of the two relations, or the second one fails to merge into what the first one set. I still need to trace where the fields of a class-typed global get their In/Out attribute and see why a use and a define on the same global do not combine. The fix belongs there, not in the test. Combining the two directions for the field, instead of special-casing class globals afterwards, keeps one path for plain and aggregate globals.

For the test I reuse the sample project: a global `shared` of type 12 (sample::Counter) in the C++ unit, mapped by name, with both a UseRelation and a DefRelation from the method 8589934595 at the same line. I then assert that the sixth variable of the built test is "shared.value Integer Integer InOut". The existing check that the method's object is built by `sample::Counter::Counter(int)` moves into the increment test here. That frees the type-filler test for a union case, where only the first used field is converted, so a later field cannot mark the target unusual.